The preference helpers for the migration flag, the reminder-question flag and similar settings sit behind an unclear class `a0` with methods like `h1` and `h0`. Callers such as UpdateViewModel can't tell what these calls do. We want readable, self-describing preference access so reads and writes of keys like "HasMigratedToCalendarNotesRoomData" are easy to follow and maintain.

Right now UpdateViewModel writes two boolean preferences, "HasMigratedToCalendarNotesRoomData" in markMigrated and "ASKED_ABOUT_REMINDER_SETTINGS_V2" in dismissReminderNotice, through `a0.h1(context, key, true)`. Nothing in the name says this is a boolean write. The same class is used for booleans, strings, ints and the reminder dialog across MainActivity, BackupPresenter and the tests, so it makes sense to route all of it through one clearly named utility, AppUtils, with putBoolean, getBoolean, putString, getString, putInt and showReminderDialog. Wrapping `a0` locally in each class would only spread the confusion further.

Behaviour has to stay identical. The key strings are passed exactly as before, since the comment in markMigrated says readers depend on the literal key. The new helpers probably need to use the same preference store as the old ones so existing flags are still read. Every caller has to move together: MainActivity, BackupPresenter, MainActivityTest and CalCellDetailsDialogTest. Those tests already check that the migration flag and the reminder flag are set, so they should still pass unchanged apart from the calls they use.